This fragment carries temporary variables that only copy a value before it is used once. One is the QR token string built for each saved game. The other is a duplicate of the rank computed for each combination. This clutter makes the result-filling and QR-building code harder to follow. The step that picks the result value also compares against a hard-coded 8144060 rather than the trial limit it is scaled by. I want the code tidied so the saved games, QR URLs and result arrays stay exactly as they are, and so the threshold follows the trial limit.

In the QR-building loop, each game is formatted into a "m" plus six two-digit numbers token and stored in url_regex. That token goes into tmpList, and url_regex is then reset to an empty string. Nothing else reads url_regex, so the variable and its reset do no work. I can add the formatted string to tmpList directly. The format pattern stays identical, so each 13-character token and the five-per-URL grouping with "n" padding come out the same. Likewise, in the combination loop, tempInt_ee is assigned from tempInt immediately after getOrderNumber and is never changed before it is written into nresultInt_original and nresultInt. Writing tempInt in both the makeSome branch and the other branch is equivalent. It also makes clear that the same rank lands in both arrays.

The more delicate spot is the computation that turns myMax into myResultInt. overBase is myMax-1000, and one_per_trial is already derived from maxTrial, yet the cap check compares overBase against the literal 8144060. The literal and maxTrial probably describe the same bound. Keeping a second copy of that number means the cap and the scaling can drift apart. Comparing against maxTrial ties them together. I still need to confirm where maxTrial is set and what it holds. If it equals the literal, nothing changes. If it differs, the point where myResultInt jumps to 2000 moves, and I want that to be deliberate. The comparison stays strict, so overBase equal to maxTrial still goes to the else branch and is not capped.

Sibling fragments have the same kinds of leftovers, and I'm tidying them in the same pass. SubFragmentJohapResult_C has a matching literal-to-myMax_standard comparison and temporaries in its combination count. SubFragment4_old002, SubFragment4 and SubFragment3 have single-use locals. None of these should alter output. In this file I'm deliberately not restructuring the enumeration order of arrTempIndex. numList positions depend on it, so I'm only removing the duplicate variable.

A test should pin down a few things. For a known set of order numbers, the generated QR URLs must match character for character, including the padding on the last URL. Both result arrays must hold identical ranks, in the same positions, for both myOrder paths, and the MAX_OF_COMPUTE break must still trigger at the same count. For the threshold, the test should check myResultInt for overBase just below, equal to and just above maxTrial, plus a non-positive overBase.